The file helpers this screen depends on sit inside the app's own utils package, so other modules cannot reuse them. The file helpers should come from the shared library package, and every caller, this album screen included, should point there so the app keeps building.

This class imports FileUtils from the app's studywithme.utils package, next to StatusUtils and UIUtilities, which stay where they are. FileUtils, and probably ProgressDialogUtils too, are moving into com.ralsarex.lib.util. So this import has to point at the library class, or the file stops compiling once the old class is gone. The simplest fix is to swap the single import line and leave the call sites alone. I prefer that to keeping a forwarding class in the old package, which would leave two copies to keep in step.

The risk is signatures. Whatever this screen calls on FileUtils has to exist in the library class with the same parameters and behaviour, and that still needs a look. Other activities and fragments need the same import swap. Some of them use the fully qualified name for openFile, and those calls need updating as well. A build, plus a quick check that picking or opening an image on this screen still resolves the path, would confirm the move.